On the deposit-and-balance order list ("待付定金" / "待付尾款"), pressing the close button on a row drops that order from the list right away, even when the server refuses or the network fails. The list then disagrees with the server, and a network failure shows nothing at all. Rows also pick up leftover buttons, totals or the payment window from earlier rows: in statuses 0, 9 or 100 without a deposit, and in unhandled statuses. An order should leave the list only after the server confirms the close. A failed close should tell the user, and every row should show only its own state.

Today the close button's listener in `setViewData` calls `mOrderListItems.remove(position)` and then fires `closeOrderRequest(orderListItem.order_id)`. The removal happens before the server answers. In the request callback, a successful response only calls `notifyDataSetChanged()`, a failed one shows `response.msg`, and `onException` is empty. So a rejected or failed close leaves the backing list one item short while the screen still shows the old rows. The next redraw then drops an order that is still open. The `position` used for removal is captured at bind time, so it may also point at the wrong item by the time the user taps.

My plan is to move the removal into the success branch of `closeOrderRequest`'s `onResponse`. There I look up the item by `order_id` and remove the first match before `notifyDataSetChanged()`. I prefer an id lookup to keeping the captured `position`. The request is asynchronous, so the list can be refreshed or reordered before the response arrives, and a stale index would drop the wrong order. Passing the item object into the callback would also work, but the method already receives `order_id`, so searching by id keeps its signature as it is. I still need to confirm that `order_id` is a numeric field, because the lookup compares it with `==`. If the order is already gone, for example after a reload, the loop finds nothing and the adapter just redraws, which is harmless. `onException` gets a generic toast, "网络异常，请稍后重试", so a network failure is no longer silent. Cancellation stays quiet. Since not every callback swallows errors any more, the class comment should say "most" rather than "every", and the method comment should no longer claim the closures capture the position.

The second problem is view recycling. For statuses 0, 9 and 100, when `is_dingjin` is 0 or less the code touches nothing. A recycled `ViewHolder` therefore keeps whatever buttons, total text and `schedule_status_time` visibility the previous row left behind. I add an else branch that clears `order_goods_total_fee`, hides `schedule_status_time` and hides all three buttons.

The `default` branch already hides the buttons but never sets the total or hides the payment window. I make it set the total the same way case 11 does ("合计：¥：" plus `total_fee`) and hide `schedule_status_time`. The comments in the switch should then describe both branches accurately.

Rows with a null `order_sn` still get only their texts and no button setup. I leave them alone, since this task is only about the closing flow and the deposit statuses.

A test should check four things. First, a failed or exception-ending close leaves the backing list unchanged, and the exception case shows the network toast. Second, a successful close removes the item whose `order_id` matches, even if the list was reordered between the tap and the response. Third, binding a status 0, 9 or 100 row with `is_dingjin` of 0 or less into a holder that previously showed a deposit row leaves no buttons, an empty total and a hidden `schedule_status_time`. Fourth, an unhandled status shows its total and hides the payment window.